In FolderManager, the popupMenu field is declared partway down the class, between the method that shows the "more" popup and onPopupItem. Nothing says what it holds. Group it with the other public fields near the top and give it a short comment, so the adapter's state is easy to find and read.

FolderManager keeps its public state (container, folderView, bottomDirectoryBinding) at the top of the class. popupMenu is the exception. It is declared after the method that builds the popup, calls popupMenu.show() and then stores it with this.popupMenu = popupMenu. Because a local with the same name shadows it there, a reader is unsure which object is meant until they find the declaration further down. Behaviour is fine. The problem is only where the field sits and that it is undocumented.

I am moving the declaration up beside the other fields and adding a one-line Javadoc saying it is the "more" popup last shown. I am keeping the name, type and public visibility, so anything that reads it, such as tests or other classes, needs no change. Renaming the local to remove the shadowing would also work, but that touches logic for no gain. Nothing about runtime changes, so the existing tests that exercise the popup just need to keep compiling and passing.